Several Robolectric test classes (ArsivTest, KazananTest, AramaTest, KikTest and probably others) each carry their own copy of the same helper. It waits for the "Sunucuya Bağlanamadı.Tekrar Deneyiniz" connection toast. They also repeat the same multi-line sequences that simulate pressing Home or rotating the screen while a background request is in flight. The copies are drifting apart: some reset the toast in a different place, and some use a separate list-specific variant. These steps should be defined once and used by every test, so that the scenarios stay identical and fixes land everywhere at once.

Today ArsivTest has a private baglantiHatasi() that calls ShadowToast.reset() and then uses Ekran.bekle with a Callable comparing ShadowToast.getTextOfLatestToast() to the connection message. KazananTest has the same method. KikTest inlines the same block, and AramaTest has both a baglantiHatasi and a listedeBaglantiHatasi, with resets spread around the call sites. The "Home while loading" scenario is always the same four steps: Ekran.denetim.pause().stop(), run the first captured background task, idle the main looper, then Ekran.denetim.start().resume(). The "turned while loading" scenario is menu.recreate(), idle, run the captured task, idle, then take the new activity from Ekran.denetim.get() cast to TabSliderMenu.

The cause is simple duplication. Ekran already exists as the shared screen helper, holding denetim, arkaPlaniTut, bekle, tikla and ekranda, so these sequences belong there as well. I'll add Ekran.baglantiHatasi() with the current semantics, where the toast is reset first and then waited for. It must therefore be called after the action that triggers the request, as the existing doc comment warns. I'll add Ekran.evdeyken(arkaPlan) for the Home cycle. I'll add Ekran.donerken(menu, arkaPlan), which recreates the activity, runs the pending task and returns the new TabSliderMenu. Returning the activity lets callers write Ekran.ekranda(Ekran.donerken(menu, arkaPlan), AnaSayfaFragment.class) or reassign menu, as AramaTest does. Other callers, like the detail case in AramaTest, can ignore the return value. A JUnit rule or base class would also remove the copies, but the tests already lean on static Ekran helpers, so adding more of the same keeps the style uniform.

On edge cases, the reset-then-wait order matters. In AramaTest the old code reset the toast before the tap. Folding the reset into baglantiHatasi after the tap works only if the toast is shown asynchronously, after the background task finishes and not during the tap itself. That is probably true for these network calls, but I should confirm it for the list tap case. The removed listedeBaglantiHatasi may also have checked that the list fragment stayed on screen. To keep that coverage I'll assert explicitly after the call, for example Ekran.ekrandaki(menu) instanceof ListeleFragment or AnaSayfaFragment. donerken has to idle the looper both before and after running the task, so the recreated activity is attached before the stale callback arrives.

Beyond these files, I need to drop the now-unused imports (Looper in AramaTest, ShadowToast in KikTest, and probably Callable and ShadowToast in ArsivTest and KazananTest) and remove the private helpers. Ekran will need the Looper, ShadowToast and Callable imports instead. Every other test with the same copy-pasted blocks should switch over too.

The tests themselves should keep pinning down the same behaviour. When the service is cut, the connection toast appears and the current fragment does not change. A response arriving while the activity is stopped still navigates to the result fragment once it resumes. A response arriving after recreation leaves the new activity on AnaSayfaFragment without crashing.